The upload progress notification (event 10035) reports progress twice when the upload is below one percent. For example, 1 of 300 bytes sent produces two OnIM_UpLoadFileProcess callbacks with 0 for the same event. Each notification should produce exactly one progress callback, whatever the percentage. Clients count or display these callbacks, so duplicates cause flicker and wrong counts. Extend the event-table test so that a sub-one-percent upload is checked to produce a single 0 callback.

In GalnefenConnEvtAdapter's 10035 handling, the code formats now/total*100 through NumberFormat with at most two fraction digits and parses the result back into myfloat. When myfloat is below 1 it calls OnIM_UpLoadFileProcess with 0. It then always calls OnIM_UpLoadFileProcess again with (int) myfloat. Below 1 percent, that cast also gives 0, so the callback fires twice for one event. The existing comments even describe this double report. The simplest fix is to make the two calls exclusive: report 0 in the below-one branch and the truncated value only in an else branch. I could delete the below-one branch instead, since the cast alone would give 0. I'll keep the explicit branch because it keeps the intent readable and matches the comment, which I'll reword to say 0 is reported once.

Edge cases: the existing test event with total 0 and now 0 produces no upload callback today, since the test's expected list does not include one. That is probably handled by a guard earlier in the handler, and I'm not touching it. A value of exactly 1 goes to the else branch and reports 1. Values at or above one percent keep the same single call as before, for example 100 of 400 still reports 25.

In EventTableTest I'll add a 10035 notify with total 300 and now 1 between the zero-total event and the 100-of-400 event. The expected list of OnIM_UpLoad calls becomes OnIM_UpLoadFileProcess(u1, 0) followed by OnIM_UpLoadFileProcess(u1, 25). That pins down both the single 0 and the unchanged normal path, and it would fail if the duplicate returned.